The local datastore classes run their suspend work through project-specific continuation and callback types instead of Kotlin's standard ones. That keeps them from working cleanly with ordinary Kotlin coroutine machinery. They should use the standard Kotlin coroutine and function types, with unchanged behaviour.

LoadContinuation extends ContinuationImpl2, takes a ContinuationImpl2 as its parent, and resumes by calling readDataOrDefault on its owner. The other continuations (UpdateContinuation, MigrateContinuation) and the datastore subclasses likewise depend on ContinuationImpl2, Continuation2 and ClickCallback. I will base all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation. Swapping the type across the whole group keeps one consistent convention; converting only some classes would still leave the wrapper types in use.

Resumption keeps its mechanism: it sets the sign bit on label and re-enters the owner. The target changes to readData, which is probably how the suspend entry on LocalDataStore is named under the new signatures. That needs checking against LocalDataStore, and so does the comment that still names readDataOrDefault. The SearchDataStore and SettingsDataStore constructors now take a Function1 and pass null plus that function to the LocalDataStore constructor, so its parameters need a look as well. A test should suspend inside a read, resume it, and confirm it continues from the saved label rather than starting over.